When a cover frame is picked from a large video such as 1080p, the frame goes back to the caller at full size as JPEG bytes. That payload can be larger than a result intent can carry. The returned frame should be no wider than the screen, so picking a cover works for large videos too.

Today the click handler grabs the frame with getVideoThumbnail(uri, pickTime) into mBitmap. If it is not null, it compresses it to JPEG at quality 100 and puts the bytes under "bitmap" on the result intent. Nothing limits the size. A full-HD frame at quality 100 can exceed what a result intent may carry, so the hand-off probably fails. The fix is to shrink the bitmap before compressing. I scale by wWidth divided by the longer side and clamp the factor at 1 with Math.min, so small frames are never upscaled. I reuse BitMapUtils.scaleBitmap rather than writing new scaling code. I keep quality 100 because lowering the quality alone would not reliably bound the size. Scaling by the longer side also covers portrait frames, since height then drives the factor.

I reassign mBitmap so onDestroy recycles the scaled bitmap. Whether scaleBitmap recycles the original still needs a look. I also update the comment above the result to say the frame is scaled. A test should feed a 1920×1080 frame through the picker, tap accomplish, decode the returned bytes and assert the width is at most the screen's widthPixels.